The offline wallet trusts the installation state stored on the device. If a game is uninstalled while the store is not running, no uninstall is observed. When the user later opens the wallet without a network, that game still looks installed, even though it cannot be launched. Whenever the offline wallet is opened, the stored states should be checked against the apps actually on the device. A removed game should then show as not installed, with its install option, while games that are installed still open normally.

OfflineWalletActivity registers a content observer on the wallet provider and loads rows through its cursor loader. That shows whatever the database holds. It already has a private onWalletCleanedUp method, and its comment explains the order of steps. It reads the scroll position while rows are still bound, then destroys the loader, which calls onLoaderReset and empties the adapter. Nothing in the activity starts a cleanup pass that would call it, so stale "installed" states survive an uninstall that happens while the store is not running.

The project already has WalletCleanupFragment, with a newInstance factory, startCleanup, and a WalletCleanupCallback interface. I'll have the activity implement that callback and turn onWalletCleanedUp into the public override, so the existing reload path runs once states are reconciled. In onCreate, after the observer is registered and only when savedInstanceState is null, I add the fragment with the tag "walletCleanup", execute pending transactions so it is attached, and then call startCleanup. I use a headless fragment rather than running the check inline because it probably keeps the work tied to the lifecycle. The null check avoids a second cleanup on recreation, since the fragment manager restores the added fragment. I still need to check whether the fragment re-binds its callback to the new activity after a rotation.

The test is the no-network job. Two games are installed and owned, then Chess Masters is removed from the package manager with no broadcast. The user goes through the network error screen to the offline wallet. The test should assert that Chess Masters is shown with the install action, and that Desert Racer still launches when clicked.